The hot images view holder still reads the post through the old model shape: `post.topic`, `topic.user.name`, `topic.getContent()`, `topic.image` with `url` and `thumbUrl`, and `imageWidth`/`imageHeight`. The post model has moved to a thread-based shape, and other screens such as the notice adapter and the post detail page are being moved to the renamed fields too. This holder needs the same update. Until then it no longer matches the model. It should keep showing the same user name, text and image as before, at the same size.

Right now the constructor builds the load-cancel key from `post.topic.id` and the image view id. It fills the user and description text views from `post.topic.user.name` and `post.topic.getContent()`. If the topic has an image, it cancels any pending URL load through `TopicHelper.cancelUrlImageLoad`, passing the topic. `refreshImage` makes a `HotImageRequest` from the image's `url` and `thumbUrl`. The width is half the screen width, and the height is that width scaled by `imageHeight / imageWidth`. The post now holds a `thread` in place of `topic`, so every access here has to move to the new names.

The mapping I plan to use is `thread.topicId` for the id, `thread.creator.userName` for the author, and `thread.getText()` for the content. The picture becomes `thread.picture`, with `link` and `thumbLink`, and the size fields become `picHeight` and `picWidth`. The key prefix, the use of INVISIBLE rather than GONE, and the size formula all stay as they are. `TopicHelper.cancelUrlImageLoad` then receives the thread, not the topic. I still need to check that its parameter type takes the thread model, or change that helper along with this file. Nothing about behaviour should change, and the division by `picWidth` keeps the existing rule that the width must not be zero.

Other code that builds or reads these keys should be checked to confirm it also uses the thread's topic id, or cancellation will miss. A test should bind a post that has a picture and one that has none. It should then check three things: the key string, that the text views get the creator name and text and stay INVISIBLE, and that the request gets the expected links and a height of half-width times `picHeight` over `picWidth`.